When an account has a government subsidy SA and a tariff subsidy SA but no cross subsidy SA, the CMGSUBAM bill characteristic is written with the government amount alone, so the tariff subsidy is dropped from the total. The tariff amount should be included whether or not a cross subsidy exists. Separately, when a matched SA's current amount comes back empty, the amount should count as zero so the totals still add up rather than failing.

Right now, once the government subsidy amount is found (saflg is "T"), the code resets saflg and looks up the cross subsidy through subSedySaAmt. The tariff lookup happens only inside the branch where cross was found. If cross is missing, the else branch logs "only gov sub sa will add" and writes govSaAmt to CMGSUBAM. So an account with gov and tariff but no cross loses its tariff part. The comment above the block says the same thing, that tariff is looked up only when cross was found, and it needs rewording as well.

I'll fill in the no-cross branch so it mirrors the cross branch. It resets saflg to "", calls subSedySaAmt on tariffSubSidySaList, and checks saflg. If tariff is found, it writes govSaAmt plus tariffSaAmt. Otherwise it keeps the existing gov-only write and log. I could restructure the whole block around a running total. I'm staying with the existing saflg-per-lookup pattern so the change stays small and matches the surrounding style. Resetting saflg before each lookup matters, because the helper only ever sets it to "T".

There is also a related edge case inside the helper. When a row is found, it sets saflg to "T" and reads CUR_AMT with getBigDecimal, and that value can be null. A null would then break the add calls or print "null". I'll default it to BigDecimal.ZERO. Tests should cover four cases: gov+tariff without cross gives the sum, gov alone gives gov, gov+cross+tariff (100, 50, 25) still gives "175", and a null CUR_AMT counts as zero.